Screen callbacks such as DocumentsScreen's onBack and onOpenDocument only accept functions that return nothing. Callers whose navigation actions return a value, such as a result or a boolean, cannot pass them in directly. The screens should accept callbacks with any return type, and back and open actions should behave exactly as they do now.

DocumentsScreen takes onBack as () -> Unit and onOpenDocument as (Uri) -> Unit, and it passes onBack straight to IconButton's onClick. Navigation calls that return something, a Boolean from popBackStack for example, do not fit those types without a wrapping lambda at every call site. I want to widen the parameters to () -> Any? and (Uri) -> Any?. A Unit-returning lambda still fits, so current callers keep compiling. The catch is that onClick and similar slots still expect () -> Unit, so I can no longer hand the callback over directly. I wrap it as { onBack() }, which drops the return value.

The same widening applies to the sibling screens that share these callbacks: CameraScreen, DocumentPicker, DocumentScreen and RecentDocumentsView. Each place that forwards a callback into a Unit-typed slot gets the same wrapper. That includes BackHandler, TextButton, NavigationItem, helpers like handleDocumentBack and DiscardChangesButton, and onOpenFile. Some callbacks are forwarded unchanged, for example onOpenDocument into DocumentsScreen's list content and onOpenFolder and onOpenDocument into ListContent. Their parameter types probably need a look too. A test should check that tapping back calls onBack exactly once even when it returns a value, and that opening a document passes the right Uri.